The user-macro flow in WorkerTest covers adding, editing, deleting and sending macros, but nothing checks what happens when someone confirms an empty macro. The test should also cover that case: the dialog should reject the empty input and show a toast saying empty values cannot be entered.

Right now the macro section of WorkerTest opens MacroDialog from WkMenuDialog through "메시지" and "사용자 상용구". It then taps btnAdd, fills macroInput with a stamped text, taps "완료" and waits for the row, and does this twice. The only covered path is valid input, so a regression that lets blank macros through would go unnoticed. I want the empty-input rejection pinned down before the happy-path adds.

The simplest check is to tap btnAdd and then "완료" without setting any text. After that I assert that the last entry of d.texts() is exactly "toast: 빈값은 입력할 수 없습니다.". The driver probably records toasts with that "toast: " prefix, so I match the whole string instead of searching for a substring. I place this step before the first real add, because the stamped adds that follow act as proof that the dialog is still usable afterwards. If the dialog had closed or got stuck, the next btnAdd tap would fail. No other code needs to change.